In the driver app's square, tapping a post that carries pictures in the stream does nothing, while posts without pictures open as expected. A user who scrolls down to such a post and touches its text should land on that post's detail page, the same as for any other post. This matters because picture posts are common in the square. The existing end-to-end square test for browsing, commenting and praising never goes through the stream list itself, so the gap went unnoticed. It should now cover opening a picture post from the stream by touch.

The existing browseOpenCommentAndPraise test works at the service level. It logs in, fetches the stream through calls, reads a detail, and checks that praising changes getUpCount and getCanparise. It never builds SquareActivity and never touches its list, so a row that ignores taps goes unnoticed. The complaint is that a post with pictures in the stream does not open. My working guess is that the picture grid inside the row (IdRes.imageGrid) takes the touch for itself, so the ListView never sees a click for that row. That still needs confirming in the row layout and adapter, and I expect the fix itself to live there rather than in this test class.

To pin the behaviour down, I want the test to act like a user rather than call the click listener directly. A direct performItemClick would bypass whatever the grid does with the touch and would pass even while the bug exists. So the test builds SquareActivity and finds the row whose SquareMessageEntity has the known POST dynamics id. It scrolls to it with setSelection, takes the view showing that post's text, and asserts that its sibling image grid is shown, which proves this really is a picture post. It then taps with the project's Finger helper. The assertion is that the next started activity carries EXTRA_MESSAGE with the same dynamics id.

Getting the stream to load under Robolectric is the awkward part. The square only loads once its locating service has a fix, and Robolectric records a started service without running it. So I drain getNextStartedService until I reach LocationService, then build that service and drive create and startCommand myself. The stream arrives asynchronously. I poll by idling the main looper in 100 ms steps with a short real sleep for background work, and give up after 300 rounds with a clear message instead of hanging. ImageLoader and the stream probably need CacheManager initialised, so the setup calls init on it. The test method now declares throws Exception because of Thread.sleep.

A few edge cases need care. The adapter may be null or still empty early on, so the scan guards against both. The list may hold non-entity items such as headers, hence the instanceof check. After setSelection I idle once so the row is laid out before findViewsWithText runs. I call requestRectangleOnScreen so the tapped view is actually on screen. ListView only fires an item click after the pressed state is handled, so I idle for another 200 ms before reading getNextStartedActivity.

The test should fix three things: the picture grid is visible on that row, a tap on the post's text starts an activity at all, and that activity receives the tapped post rather than some other one. Checking the dynamics id against POST covers the last point.